Several database helper methods store a result in a local variable only to return it on the next line, for example the insert row id and the query cursor. This adds noise that static analysis flags. The wanted outcome is to return these values directly, with behaviour left unchanged.

In this helper, the insert method builds a ContentValues with TABLE_NUM and TABLE_DATA. It assigns the result of db.insert to rowId and then returns rowId. The select-style method also assigns db.query over "_id", TABLE_NUM and TABLE_DATA, ordered by "_id desc", to cursor and returns it. Neither local is read anywhere else, so each is a redundant temporary. Returning the call's value directly keeps the same return type and the same query arguments, including the sort order. Callers are unaffected.

The same pattern appears in the sibling helpers (VideoDatabaseHelper, EnCodeDatabaseHelper, PlayHistoryDatabaseHelper) and in a few activities. I'm cleaning those up in the same pass so the code base stays consistent and the warning doesn't come back. No new behaviour needs a test.